When a workout finishes and the user taps Done or Back on the workout completed screen, they go straight back to the main screen they came from. Nothing ever asks them for feedback at that point. The main screen should ask for feedback on return whenever the user has not left any yet. If the feedback status cannot be read, the user should still get back to the main screen, just without the question. The existing tracking of the finished workout, done once per screen, should keep working as it does today.

Today `WorkoutCompletedActivity` is injected with a `WorkoutCompletedPresenter`, a `WorkoutCompletedNavigator` and `ActiveWorkoutAnalytics`. In `onCreate` it hands the navigator to the presenter. It tracks the workout only when `savedInstanceState` is null. Done and `onBackPressed` both call `presenter.close(data.getResult())`. No step in that path knows whether feedback has been left, so the main screen can't be told to ask.

Finding out means reading the feedback status through a use case over the feedback repository. That read is asynchronous, an Rx Single, so someone has to own the subscription. I could subscribe in the activity and dispose it in `onDestroy`. But a rotation mid-read would then drop the result, and the user would be stuck after tapping Done. So I'll move this into an AndroidX ViewModel instead. I'll obtain it through `ViewModelProviders` with the project's `ViewModelFactory` over an injected `Provider`, so it survives configuration changes. The ViewModel holds the analytics, the presenter (which acts as the coordinator) and the use case. Its `close(result)` subscribes, maps an error to false, and passes the result plus the flag to the coordinator. `onCleared` disposes the composite. The activity still calls `inject(navigator)` on the coordinator every `onCreate`, so after a rotation the coordinator navigates through the current activity's navigator. The `savedInstanceState` guard on tracking stays as it is.

Several other places have to change with this. The coordinator's `close` has to take the extra boolean and pass it to the navigator, and the main screen then has to act on it. Those still need a look. On the dependency side, the members injector must set the provider instead of the presenter and analytics. The generated component needs providers for the use case and the ViewModel, and its comment about the unscoped `FeedbackRepository` needs updating now that two use cases each get a separate one.

Tests should cover the ViewModel's `close`. When the use case emits true or false, the coordinator should receive that same flag with the given result. When it errors, the coordinator should get false. `trackWorkout` should delegate to analytics, and clearing the ViewModel should dispose any pending subscription.